Text-drawing and measuring calls on the game canvas are wrapped in explicit casts to FontRenderer in many places: StageMenu.layout, the splash screen, the level HUD and score panel, the menu titles and the game screen. The same goes for a cast of GameMIDlet.instance to MIDlet before reading the version property. These casts clutter long expressions and hide the arithmetic. They should go away, and every layout and rendering result should stay exactly the same.

In StageMenu.layout I call setFont and lineHeight through ((FontRenderer)this.game.screen), six times in one method, to compute menuHeight, boxHeight and textY. The casts suggest the declared type of game.screen doesn't expose those methods. Probably the canvas class already is a FontRenderer, or will be declared so. Once the static type of the field carries setFont, drawString, stringWidth and lineHeight, the casts are redundant. The same pattern shows up in SplashScreen, LevelScreen, MenuScreen and GameScreen. MenuScreen also casts GameMIDlet.instance to MIDlet for getAppProperty. I'd rather fix the types once than add local variables holding the cast value in each method. That alternative would shorten the lines but leave the type mismatch in place everywhere.

The arithmetic must not change. The box height is lineHeight shifted left by 1 when flags == 1 and by 2 otherwise, textY is offset by one or two line heights, and boxY is screenHeight minus boxHeight shifted right by 1. I still need to check that the declared types of game.screen, display, gameCanvas, GameCanvas.instance and GameMIDlet.instance actually expose these methods. Once the casts are gone, MenuScreen no longer needs its MIDlet import. There is nothing new to test. A build must succeed, and the menu box geometry should be checked on a 320 px screen as the comment describes.